Original and market price labels get their strike-through in a way that wipes out every other paint flag the text already has. Other text effects, such as anti-aliasing or underline, are lost and the price text can render degraded. The strike-through should be added on top of the existing text effects, not replace them.

Right now, after binding the goods detail, the code calls setFlags on tvOriginalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment even notes that this replaces all other paint flags. Whatever the TextView had set before is dropped, anti-aliasing probably included. The same pattern of replacing all flags with the strike-through flag appears for the market-price views in CakeTypePicker, GoodsBriefShow, the two CartAdapter view holders and WithAdditionalDialog, so I'm fixing them together.

The fix is to OR the strike-through bit into the current flags, read through getPaint().getFlags() or getPaintFlags(), so the existing bits survive. The visibility check stays as it is. That leaves the known quirk: a view that becomes visible after binding gets no strike-through. The stale "replaces all other paint flags" remarks go away. A test should set a flag on the view beforehand and check that both it and STRIKE_THRU_TEXT_FLAG are set afterwards.